The two short fields on Actor called restSpeed and currentSpeed really hold hit points. One is the actual health and the other is the value that trails it during the easing steps. Their names suggest movement speed, which misleads anyone reading the combat, death, drop and test code. They should be named for what they hold, with behaviour left exactly as it is.

In Actor, updateAnimation runs once animStep is non-negative. On steps 3, 5 and 7 it moves currentSpeed toward restSpeed by a quarter, a third and then a half of the gap. On step 9 it snaps the two equal and sets animStep to -1. Everything else treats restSpeed as health. In Soldier, enter and the state setup assign it from initEnergy(). Death poses trigger when it is at or below 0, state 11 checks whether it is at or below 30, and item drops also depend on it. The tests heal the hero to 100 or cap it at 5 through it. So restSpeed is the real health and currentSpeed is the displayed health that catches up gradually. I'll rename them to health and shownHealth. The easing arithmetic and the step numbers stay byte-for-byte the same, and the doc comment just swaps in the new names.

This is a pure rename, so every reference has to move with it. That covers Soldier, GameScreen (the npcs[1] check), HeroSprite and the tests PayPageTest, TutorialTest, ItemTest, HeroTest and Phone. A local in HeroTest named health would now clash in meaning with the field, so it becomes healthBefore. Any other reader of currentSpeed, probably the HUD drawing, still needs a look. The existing tests should keep passing unchanged in value, for example kind 19 healing 20 to 92.